The shared time formatter garbles output when several threads format times at the same time, because the underlying date formatter keeps internal state between calls. Concurrent callers should always get correct, intact time strings, with no other change to formatting behaviour.

Right now `SystemTimeFormat` keeps a single static `DateFormat` in `currentFormat`, and the field's own comment says it is a shared `SimpleDateFormat` that is not thread-safe. Both `formatTime(long)` and `formatTime(Date)` call `currentFormat.format` with no coordination. Two threads can interleave inside the formatter's calendar state and produce mixed-up strings. The early returns stay as they are: `time <= 0` still gives "", and a null `Date` still gives "".

The smallest fix is to make both `formatTime` overloads `static synchronized`, so every use of the shared instance is serialized on the class lock. I could use a ThreadLocal formatter or a new instance per call. But the format string can change through `currentFormatString`, and per-thread copies would then go stale, so one lock is simpler. I still need to check whether the method that replaces `currentFormat` is synchronized on the same class lock, so a swap cannot race a format call. I also want to update the field comment. A test should run many threads formatting known timestamps at once and assert each result matches the single-threaded output. It should also check that zero, negative and null inputs still return "".